The DLocation class exposes a helper, putDLocationExtra, that stores extras keyed by their runtime class name. We want it gone, so DLocation keeps only typed lookup via getDLocationExtra. The VDR plugin test still calls that helper and must keep compiling and passing afterwards.

In VDRLocationPluginTest, the fused location passed to onFuseLocChanged is built by calling putDLocationExtra with a DLocationExtraVDRInfo carrying slopeStatus 1 and lowConfidenceStatus 0. Once the helper leaves DLocation, that call no longer compiles. The helper simply stored the extra in dLocationExtraMap under extra.javaClass.name. Reads go through getDLocationExtra, which looks up clazz.name and checks that the value is an instance of that class before returning it. So the test can write into dLocationExtraMap directly, keyed by DLocationExtraVDRInfo::class.java.name, and readers will still find the entry.

The key has to match the concrete class name exactly. Otherwise the plugin's lookup returns null and the slope and low-confidence flags are silently ignored. The test's expectations for the fused location should stay as they are. Other callers of putDLocationExtra elsewhere in the project probably need the same rewrite, and I still need to check for them.